The guardian-contract "signed" callback on the login page calls its helper under an unclear, index-laden name that the page's companion helpers no longer use. Point it at the page's plainly named helper, so the new-user flow after signing the privacy guarding contract still builds and runs.

The adapter `GenPagesLoginLoginCompanionSetupOnGuardianContractSigned` currently holds six pieces of setup state. Its `invoke` forwards them to ``GenPagesLoginLogin.`setupLambda45_gen_onGuardianContractSigned_fn` ``. It is unclear why the helper carries that name, and it ties the call to a position inside `setup`. The login page now keeps its helpers as companion functions that take the state they use, named like `gen_onGuardianContractSigned_fn`. So this call should target that name. I could keep an alias under the old name, but that would preserve the odd form for no benefit, so I am retargeting the call directly.

The argument order must stay exactly as it is now: `guardianContractPopupVisible`, `guardianContractLoginData`, `guardianContractUserDetailData`, `clearGuardianContractLoginData`, `guardianContractAccessToken`, `editUserInfoPopupVisible`. Both `Ref<Boolean>` arguments share a type, so swapping them would still compile silently. The sibling adapters already call the plainly named helpers: the back tap, the popup opener, the edit-user-info submit, the SMS/org mode switches, the trim and toggle helpers and the others. A test should check that invoking this adapter reaches the helper with each ref in the right slot. It should probably assert that the guardian popup and the edit-user-info popup end up in the expected states.